When saving a person's photo before uploading it, the output stream to the image file is not closed if compressing the bitmap or flushing the stream throws. The file handle then leaks. The stream should always be closed, whether or not writing the image succeeds.

Right now PersonEditActivity opens a FileOutputStream on the photo file. It calls bitmap.compress with PNG, then out.flush(), then out.close(), all in sequence inside the outer try. If compress or flush throws, control jumps to the outer handler and close() never runs, so the descriptor stays open. The partly written file may also stay locked until finalization. The comment says the stream is closed before the upload so the file is complete when sent, and that ordering must hold.

I'll wrap compress and flush in an inner try and put out.close() in a finally. That keeps the close before the upload code that builds the ActionInvoker, and the outer catch still handles errors. I'm not using try-with-resources because that would depend on the project's language level, which I'd have to check, and try/finally works either way. An exception thrown by close() itself still reaches the outer handler. A test should check that the stream is closed when compress fails, and that the upload still gets a complete file on the normal path.